Several views call setVisibility with bare integers: 0 for visible, 8 for gone. Readers have to remember those values, or lean on comments that restate them. We want every visibility call to use the named View constants. Behaviour stays exactly as it is, and the code becomes easier to read and review.

In EditChatBrick, updateEditVisibility picks `canChange ? 0 : 8` for rootView. onBrickAttach calls setVisibility(8) so the brick stays hidden until the first ChatInfo arrives. The logic is right, but the literals hide the intent. The surrounding comments ("Visible only with the Change right, hidden otherwise", "Hidden until rights are known") carry all the meaning. I'll swap in View.VISIBLE and View.GONE, which are exactly 0 and 8. So this is purely a readability change, and the condition and the observe wiring stay untouched.

The same literals turn up in InviteLinkBrick, NotificationsBrick, CropScreen, ViewMargins.hide, GimapSmtpFragment and the Kotlin UrlPreviewHolder. I'll convert them all together. Where a comment only existed to say "8 is View.GONE", I'll drop or trim it. I need to check that android.view.View is imported in each touched file, EditChatBrick included. No new tests are needed. The existing tests that cover visibility after attach and after a rights change should still pass unchanged.